The identity-verification screen (MySFRZ) fails in several ways when picking or taking a photo. It can crash if the gallery returns a cursor with no rows or no DATA column. It can also crash when the camera result arrives but the temp file name is missing or the image cannot be decoded. Some failures give the user no feedback at all: an exception in the upload response handler, or the camera not opening. The screen should stay up in these cases and tell the user what went wrong.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() without checking the return value, then reads getColumnIndex(MediaStore.Images.Media.DATA) inline. An empty cursor or a provider without that column makes getString throw. I'll look up the index first and read the path only when moveToFirst() succeeds and the index is not -1. Otherwise path keeps its earlier value, probably null. Whatever runs after this needs a check to see how it handles that. The cursor is still closed afterwards either way.

In the camera branch, new File(ImageUtils.dir, localTempImageFileName) is built even when the name is null. The old guard "temp != null" was always true, so it protected nothing. BitmapFactory.decodeFile can also return null, and then bitmap.getWidth() throws. So temp becomes null when the name is missing, and the bitmap is decoded only from a non-null temp. The compress step then depends on the bitmap being non-null rather than the file. That is the real guard against the NPE. It is better than wrapping the whole block in a try, because the failure stays visible in the condition.

The two silent catch blocks get toasts. The response handler reuses R.string.request_error_failed, which is the same message as its non-success path, so the user sees one consistent error. The takePic catch shows "无法打开相机". Dismissing the dialog in the finally block stays as it is. Tests should cover these cases: a cursor that is empty or lacks DATA, a null localTempImageFileName, an undecodable temp file, and an exception while parsing the response. In each case the activity must not crash, and the toast should appear where one is expected.